The search results screen's message handler repeats the same "empty load" handling in four places. For three of the result message types it runs when the reply brings no rows, and for message 1048576 it runs unconditionally. Each copy completes the list's loading state and shows the no-data view when the first page comes back empty. Keeping four identical copies in sync is error-prone, so the behaviour should live in one place. What the user sees must not change.

In the handler, three cases (one of them 35, another 37) fill the list and call updateList when rows arrive. Otherwise each one calls listView.onLoadComplete and, if currentPage is 0, makes noDataView visible. Case 1048576 does exactly the same thing with no condition. That is four copies of identical logic. If one of them is ever changed alone, for example to hide a spinner or reset state, the message types will behave differently without anyone noticing. I plan to move the sequence into a single private method on the activity and have all four spots call it. The method will carry a short comment saying that only an empty first page shows the no-data view.

A method is better here than restructuring the switch with fall-through. The branches differ in their guard conditions, and case 1048576 has none. A helper keeps each case's control flow exactly as it is now. The order stays the same: onLoadComplete runs first, then the currentPage check. Behaviour should stay identical. A test should show that an empty response on page 0 shows noDataView, and that an empty response on a later page only completes loading and leaves the view's visibility untouched.